The win checks in FinalDAOLoader can throw an out-of-bounds exception. Their bound test checks a smaller offset than the one they actually read, so a matching cell near a row's end crashes the check. Each check should test the same bound it reads.

In both loops, the condition first reads cells[col]. It then runs a bound test, then reads two further offsets. In the 199-wide check, the guard is col + 69 < 199, but the reads are cells[col + 645] and cells[col + 637]. In the 313-wide check, the guard is col + 265 < 313, but the reads are col + 751 and col + 238. Whenever cells[col] equals player and the weak guard passes, the larger offset runs past the row. The && chain stops evaluating only after a false term, so the guard protects nothing beyond its own stated offset.

I will make each guard use the largest offset the check reads: 645 in the first check and 751 in the second. That single bound also covers the smaller reads, 637 and 238. The comment in the first check states the guard's offset, so it has to change to match. The cells[col] read before the guard is left alone. The comment already states the row-length assumption for the 199-wide check.

A test should fill a row with player values and run each check. It should confirm that no ArrayIndexOutOfBoundsException is thrown. Other checks in the file with the same pattern probably need the same review.